When no team colour is stored, the practice-interview screens crash on open. The practice-question-finished screen crashes in the same way. In that case each screen should keep its layout's own background colours. When a valid colour is stored, it should still be applied as before.

In loadSettings, the finished screen sets the backgrounds of rootLayout and titleText from Color.parseColor("#" + teamColor). When teamColor is an empty string, this parses just "#", which parseColor rejects with IllegalArgumentException. Nothing around these calls catches it, so the screen fails while it starts. The comments in the sibling practice activities say team_color is stored without the '#', as 6 or 8 hex digits. An empty value probably means no colour was ever set, not bad data. So I skip the two setBackgroundColor calls when teamColor is empty, and the layout's colours stay. A try/catch would be the other choice, but it would also hide truly malformed values, and this fix targets only the no-colour case. The foregroundColor handling and the timeoutMillis *= 11 multiplication stay as they are.

The same guard has to go into every practice screen that calls parseColor on teamColor: PracticeActivity, PracticeQuestionSummary, PracticeQuestionActivity, PracticeQuestionThinkingActivity and PracticeSessionFinishActivity. This includes the calls on icon and logo views inside try blocks, where the thrown exception would otherwise skip the rest of the block. A test should open this screen with an empty team_color and check that nothing crashes and the layout background is kept. A second test should check that a value like "1A2B3C" still colours both views.